Route searches crash or misreport when the server answers oddly. A 500 with no body, a response with the wrong protocol version, or one with an extra trailing byte should all end in an ordinary failed-search result rather than an uncaught exception. Today the extra trailing byte can even go unnoticed and be accepted. A headsign rule of kind 17 without meta should simply be skipped. The app should report these as a protocol problem to the caller instead of crashing the background task.

In performRequest, the error path takes connection.getErrorStream() and hands it straight to a Scanner. That stream can be null when the server sends an error status with no body, and the Scanner then fails on it. I'll substitute an empty ByteArrayInputStream when it is null, so the existing "read the whole body" logic just finds nothing and carries on. readResponse is also wrong. A protocol version other than 23 throws IllegalStateException, and the existing comment notes that neither catch clause in performRequest handles it, so the task blows up. I'll throw a DashRequestException carrying ResultCode.PROTOCOL_MISHAP instead. Presumably one of the existing catch clauses already turns that into a result code; I still need to confirm that. I'd rather keep this in the task's normal error channel than widen the catch to runtime exceptions, which would hide real bugs.

The trailing-byte check has a subtler bug. It calls rawStream.read(), but by then the BufferedInputStream under dataInputStream has probably already pulled the leftover byte into its buffer. So the raw stream reports end of stream and the extra byte is silently accepted. Reading from dataInputStream fixes the detection, and that failure should be the same DashRequestException with PROTOCOL_MISHAP, keeping the hex message.

Separately, the directions client reads desc.meta.key for a kind-17 rule without checking meta. I'll guard that and fall through to the other rules when meta is null. Tests should run the real request path against a local server that sends a bumped version, a 500 with no body, one extra trailing byte, and a kind-17 rule with no meta. In each case the search should finish with a failure or a route, not an exception.